The Robolectric tests for the main screen each repeat the same plumbing. Each one has its own way to idle the main looper, open the app's shared preferences, press an alert dialog button, read a dialog's message, set up a keyed user and start Firebase before building MainActivity. Some tests also tear their activities down by hand and others never do, so screens can outlive a test. I want these steps shared across the test suite, and I want every main screen a test opens to be closed after that test, so new tests stay short and no test depends on leftover state.

Right now the local alarm test starts Firebase itself and builds MainActivity through Robolectric with an ACTION_MAIN intent. It then fetches the remote config and waits up to ten seconds for Setting.newUserId to become positive. Its @After pauses, stops and destroys the controller. It carries a private idle() that idles the main looper, and it reads list_alarm from the forex_alarm_data preferences through app.getSharedPreferences. To press the delete dialog's OK button it casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. To read a gate dialog's text it finds android.R.id.message and casts it to a TextView. The dialogs test and the subscription test repeat almost the same helpers: prefs(), keyedUser(), idle(), press() and message(). Only the local alarm test has any @After that closes screens.

The copies drift apart over time, and every new test file adds another set. The bigger cost is teardown. A test that launches MainActivity and never destroys it leaves that activity registered, and static state like MainActivity.alarmList or a pending dialog can carry into the next test. The shared host already runs the stub server and starts FirebaseInitProvider, so it is the natural place to keep track of the screens it opens.

I am moving the helpers into TestHost. idle(), prefs(), press(dialog, which), message(dialog) and keyedUser() become shared, along with screen(intent), which starts Firebase, builds and sets up MainActivity, and remembers the controller. registered(main) covers the config fetch and the wait for a user id. closeAll() closes every remembered controller and goes in each test's @After. I could have kept per-class teardown and only shared the small helpers, but then a screen opened through TestHost.launch or screen() in a test that forgets @After would still leak. Having the host own the controllers is what makes cleanup hold across the whole suite. press() should idle after the click, as the old local copies did, so callers don't need a separate idle.

There are edge cases in closeAll(). A test may already have paused and resumed a controller, as the local alarm test does several times, so closing has to work from a resumed state. The list should be cleared even if closing one screen throws, so a single failure does not spill into later tests. registered() has to keep the same ten-second wait and the same Setting.newUserId > 0 condition the old code asserted. The test still wraps it in assertTrue, so the helper should return the boolean rather than assert itself. The setup still nulls MainActivity.alarmList and AlarmReceiver.alarmList before and after launch, and that stays.

The other callers change as well. The dialogs test's launch() switches to screen() and gains an @After that calls closeAll(). The subscription test uses TestHost.launch and keyedUser(), and also gets an @After. Both lose their private helpers and the stubserver.AppServer import, since keyedUser now lives in the host. Unused imports such as Looper, Context and TextView go away. The dialogs test keeps its alert() cast for its own assertions. I should probably check whether other test files build MainActivity directly and can move to screen() as well.

The behaviour under test must not change. The local alarm flow should still check that the row shows the pair, that the switch reaches AlarmReceiver, that delete asks first and then empties stored(), and that the gate dialogs show their exact messages and start no editor. After this refactor those assertions should pass as before. Running the three classes together in one JVM, in any order, should show that closing screens leaves nothing behind.